On the product details screen, the collect button toggles today: a second tap deletes the saved favourite and switches the label back to "收藏". Users lose favourites by accident. Tapping it again should keep the item and just say it is already collected, and removing a favourite should belong to the collect list. That list's plus button also does nothing real. It bumps the badge count but puts nothing in the cart. It should add the product to the cart with the right spec and category, so the favourites list is useful for shopping.

Right now the collect click in ProductDetailsActivity looks up the goods with mDBCollectHelper.find. If there is no row, it inserts a CollectCookie. If there is one, it deletes it, posts the "collect_product" event and resets the label. That delete branch is the unwanted toggle. I want the found case to leave the database alone and only show "你已经收藏过该商品". Removal then happens from the collect screen. No event is needed in that branch, because nothing changes.

The bigger gap is what gets stored. The insert fills the last three CollectCookie fields with empty strings. The collect screen's onAddClick can't build a proper CartCookie without the spec, the category id and the category name, so it only increments cartCount. I'll store getSpec_type(), getCat_id() and getCat_name() from the goods in those extras. Converting spec and category id with +"" keeps them strings. The collect side can then parse the category id with Long.parseLong and pass extra1 as the spec, the same way the cart rows elsewhere key on extra1. Favourites already saved with empty extras would probably break that parse, so that needs a look. Adding a schema column would be heavier than reusing fields that sit empty today.

The test should collect goods 301 and reopen the screen to see "已收藏". Tapping again must show the already-collected toast instead of removing anything. Then, from the collect list, pressing the plus should write a cart row with goods id 301, quantity 1, category id 31, category name "板材" and extra1 "31".